There is no test for what happens when a signed-out guest taps Subscribe on a row in the communities list. The app should refuse with a sign-in toast, and the row should settle back to an enabled "Subscribe" button, with nothing left pending. Without a test, a regression could leave the row disabled or showing a false follow.

The communities list test class already drives the app through the Robolectric runner against LemmyStandIn. It opens the list, waits for the view model to reach CommunitiesListViewModel.State.Loaded, lays out the recycler view and binds rows with CommunityListItemBinding. What it does not cover is the refusal path for a guest follow. In that path the row's subscribe button is tapped with no account, and the request is probably marked pending in pendingSubscriptions while it runs. The risk is that a refusal leaves the id in that set, or leaves the button disabled or relabelled, so the user sees a stuck or misleading row.

I'll add one test using the existing helpers. It starts the app, opens communities and waits for Loaded. It then waits until layout yields at least one child, so it can click the first row's subscribe button. I import ShadowToast to wait for the latest toast to equal R.string.post_error_sign_in. Because the adapter may rebind, I rebind the row each time I check it, re-laying out in the wait until the button is enabled and reads "Subscribe". Finally I assert pendingSubscriptions is an empty set. That pins down the message, the final row state and the model state together, rather than just one of them.